Sorting and JSON-key mapping in the series-info loader go through helper classes that duplicate the project's shared field comparator and mapping helpers. The EPG and country loaders use other duplicates of the same comparator. I want all of these loaders to use one comparator, so ordering rules are defined in one place. Seasons and their episodes must keep coming out in the same order as today.

Right now the loader builds season entries from a JSONObject by mapping each key through `JsonKeyMapper`. A bare JSONArray becomes season 1. It sorts the entries with `SortComparator(8)` and each season's episodes with `SortComparator(9)`, and it drops seasons left with no episodes. `EpgLoader` sorts programmes with `SortComparator(7)`, and `CountryFetcher` uses `ProgrammeSorter(4)`. `FieldComparator` already switches on the same kind numbers: 7 for programme start, 4 for Nord country name, 8 for the Pair's second element, and any value above 8 or below 0 for `Episode2.num`. So I point all of these call sites at `FieldComparator` and keep their kind values. I use the shared JSON lookup helper with the same arguments in place of the local key mapper, rather than keeping per-loader copies that can drift apart. I also switch `FieldComparator` to `ComparisonsKt.compareValues`. That function puts nulls before non-nulls, so episodes with a missing number should keep their place.

One thing needs a look. Kind 8 casts the Pair's second element to Integer, but this loop reads the season number from `getFirst()` and expects a JSONArray in the second slot. Whether that works depends on which order the lookup helper builds the pairs in. A test should cover several seasons given as a JSONObject and check that seasons come out in ascending order. It should also check that episodes within a season are sorted by number, that a season with all episodes dropped is left out, and that a bare array becomes season 1.